Several field names in this code mislead the reader. Main's CellPainter is called `fonts`, though it paints key cells. The per-scene showcase (VITRINA) flag is called `dirty`, which sounds like a redraw marker. The names should say what each holds, and behaviour should not change.

Today Main keeps a CellPainter in a public field named `fonts`. Settings uses it when the default font changes: if it is non-null, it passes the new default font along. TextLayouter reads its width, bottom and height, and GameCanvas reads its bottom and calls paint on it to draw key cells. Separately, in the VIT path, when readQuest("VIT") returns a City, Settings sets `quest.dirty = true`. Main's VITRINA lookup reads `current.m_data.dirty` back. Neither name describes what the field does, so I am renaming `fonts` to `cellPainter` and `dirty` to `showcase`.

This is a pure rename. Every reader and writer must move together: Main's declaration and its construction in init(), the init() comment, GameCanvas, TextLayouter, Settings, and the field declaration on the City / m_data type, which probably sits in a file I still need to check. In the same pass, the `ready` flag in Main becomes `read` on m_data. A build that compiles, plus unchanged VITRINA and font-change behaviour, is the check.